The receiver-style delegate helpers (`id.findView()`, `id.findViewA()`, `id.findViewF()`) hand back loader objects, not typed property delegates. Writing something like `val button: Button by R.id.button.findView()` should yield a correctly typed view, taken from a type argument or the property's declared type, just as the id-parameter helpers do.

Today each Int extension just builds a `ViewFindViewLoader`, `ActivityFindViewLoader` or `FragmentFindViewLoader` from the receiver and returns it. None of them takes a view type, so the delegate form cannot give the typed result that the `findView(id = ...)` style helpers probably already give. Rather than making the three loader classes generic, I'll make each extension generic over `T : View` and return a Kotlin `ReadOnlyProperty` (View, Activity or Fragment as thisRef) by calling the matching id-parameter helper. That keeps one implementation of the lookup and its caching.

I pass the argument by name, `id = this`, so the call resolves to the id-parameter overload and not back to the same extension. The Fragment variant stays nullable (`T?`), like `findViewF(fragment)`, because the fragment's view may not exist yet. Callers that named the loader types explicitly will break and need a look. A test should check that the property's declared type is inferred, that a missing fragment view gives null, and that repeated access still reuses the cache.